In ChestToken, the pulseAction field is declared with the fully qualified name of libGDX's scene2d Action class, while every other libGDX type in the class uses a short imported name. The declaration should read consistently with the rest of the file so the class is easier to read and maintain.

ChestToken extends Image and keeps a field named pulseAction, typed with the full path com.badlogic.gdx.scenes.scene2d.Action. The file already imports Vector2, Actor, Actions and SequenceAction from libGDX packages by short name, so this one long type name stands out. The fix is to import the scene2d Action class next to the Actor import and declare the field with the short name. I keep the field package-private and leave the name pulseAction unchanged, so nothing that reads or assigns it needs to change.

Before adding the import, I check for a clash. If another class named Action is imported, or sits in the same package as ChestToken, the short name would be ambiguous, and that may be why the full name was used in the first place. I don't expect one, but it needs a look. Behaviour does not change, so a clean compile is enough to confirm the work.